The Twitter share and status-update chains are written against types and operators with short, unclear names (h.e_2.c_2, h.h.a_2.b(), single-letter methods such as .b, .g and .d). That makes the code very hard to read or maintain. The rest of the project is moving to the standard, readable RxJava names. This class should do the same, with no change in behaviour: the same threading, the same error propagation, and the same results.

Today getShareChain and getUpdateChain each return a transformer. It moves work onto an IO scheduler through .b(h.h.a_2.b()). For sharing, it maps the export result to a multipart body with .g. It calls the Twitter upload or update endpoint. It then flatMaps with .d into h.e_2.a(() -> checkSuccessful(request)), so a failed response surfaces as an IOException in the stream. Finally it maps the response with .g: to response.e().b for the share chain, and to null for the update chain.

Other classes are being rewritten to rx.Observable, Schedulers, CompositeSubscription and dagger.Lazy, so this class should follow. From how these operators are used here and elsewhere, I read .b(scheduler) as subscribeOn, .g as map, .d as flatMap, and h.e_2.a with a callable as fromCallable. I'll change the return type to rx.Observable.Transformer. I'll use Schedulers.io(), and wrap checkSuccessful in Observable.fromCallable, so the checked exception still fails the chain and response.e() is read only after the check passes. I'll also update the comment that explains this ordering. The .g calls that invoke the upload and update endpoints need a look, to make sure they resolve against the new type. A test should check three things: an unsuccessful response emits onError and never reaches the final map, a successful upload emits the media id, and the update chain completes with a null value.